The people hub fragment, which offers three recommendation lists and three ways to send an invite, still relies on the older helpers in the `util` package. Those helpers cover the current user, the login gate, fast-click filtering, screen navigation and SMS sending, and they duplicate the consolidated helpers in `utils`. While both sets exist, the same behaviour lives in two places and the old package cannot be retired. The fragment should move onto the shared helpers with no visible change. Recommendation entries stay login-gated, invite channels stay open, and repeat taps are still dropped.

The fragment touches the old helpers in a few places. In setup it reads the current user through `UserManager.getCurrentUser()`. It uses the name to build the share title, and it builds the SMS text with the hard-coded download link appended. In `onClick` it returns early when `ScreenUtil.isFastClick()` reports a rapid repeat tap. Each of the three recommendation cases (may-known, peer doctor, famous doctor) is wrapped in `UserManager.shouldBlock(getActivity())`. The contacts invite goes through `MailUtil.sendSms`. Navigation goes through `ActivityNavigator` from the old package.

The problem is duplication, not a bug in this screen. The `utils` package already carries equivalents: `AccountUtil`, `ScreenUtils`, `IntentUtils` and an `ActivityNavigator`. Other screens are moving to them as part of the same effort. These include the invite popup in the message tab, the doctor circle details screen and the splash screen. Once every caller moves over, the old `util` classes can be removed. This fragment is one of those callers, so I swap its imports and call sites to the `utils` versions.

The mapping is mostly one to one. `getCurrentUser()` becomes `AccountUtil.getCurrentUser2()`, the same accessor the popup and details screens now use, even though the name is unclear. `isFastClick` keeps its name on `ScreenUtils`, and `sendSms` keeps its signature on `IntentUtils`. The login gate matters most. `shouldBlock` returned true when the user should not proceed, and the callers negate it. `AccountUtil.isNotLoggedIn` reads the same way, so the negation stays. The details screen makes the same substitution for its own `needLogin` checks. I should confirm that `isNotLoggedIn` also prompts for login the way `shouldBlock` probably did, or tapping a list while logged out could silently do nothing. I'm choosing a straight substitution over refactoring the click handler. The goal is zero behaviour change, and touching the switch structure would make regressions harder to spot. One thing to check afterwards: a comment above the recommendation cases still refers to `shouldBlock` by name.

Edge cases follow the existing null handling. If `getCurrentUser2()` returns null or a user with an empty name, the fragment keeps the default share title. The SMS text then uses an empty name, with the download link appended after the formatted string rather than passed as a format argument. The invite channels must stay ungated. Only the three recommendation entries call the login check. The fast-click check has to remain the first statement in `onClick`, so no event is logged for a dropped tap.

A test should pin down five things. A rapid second tap produces no event and no navigation. A logged-out user tapping any of the three recommendation entries gets no `onEvent` call and no activity start. A logged-in user reaches `PeopleHubRecommendActivity` with the matching `EXTRA_TYPE`. The contacts invite sends `mSmsContent`, including the download link, regardless of login state. A null current user or one with an empty name still yields usable share and SMS strings.